In the video folder list screen, three things misbehave. Pressing the hardware MENU key does not start selection on the list the user is looking at. Changing the sort order can be undone later because another saved copy of it overwrites the choice. Leaving search mode clears the query but leaves the filtered results and the "no match" overlay on screen. Each should behave as the user expects.

In onKeyDown, every key except the back case falls through to super.onKeyDown. So MENU is handled by the base activity, and the base probably acts on its own list, which this screen hides. I want to handle MENU here when VideoUtils.VIDEO_FEATURE_TD_DIFF is off. Outside search mode, and only if the fragment reports videoListCount() above zero, it calls mSelectFragmentListerner.startActionMode(). It returns true either way, so the base never sees the key. An empty list or an active search should make the key a no-op, not a crash or an empty action mode.

For sorting, the setter commits "sort_type" to prefs but leaves the inherited sortType field untouched. The base writes that field back in onStop, so the old value wins. I'll assign sortType = type right after the commit.

When search is closed, I'll call dataChanged() on the listener to restore the folder's full list. If the overlay fragment exists, I'll remove it and null the reference. Tests should cover MENU with items, with no items, and in search mode; the persisted sort after stop; and the overlay being gone after leaving search.